The privacy dialog's public callback interface is named with a misspelling, OnClikerInterface, and so is the field that holds it. Every caller that implements the callback has to copy the typo. Other misspelled names sit nearby, such as the splash view type Splashiew and the key getter getAECKEY. The wanted outcome is correctly spelled public names, with every implementer updated so the project still builds and behaves exactly as before. Misspelled API names are hard to search for and invite more mistakes.

PrivacyDialogFragment exposes a nested public interface OnClikerInterface with confirm() and unConfirm(). It keeps the instance in a public field of the same misspelled name. The constructor stores it, and onCreate dismisses the dialog when the field is null. The confirm and unConfirm click listeners call through it after a null check. Nothing about the behavior is wrong; only the spelling is. Because the interface is public and nested, callers reference it as PrivacyDialogFragment.OnClikerInterface, so the typo spreads into each of them.

I'll rename the interface to OnClickerInterface, and the field and constructor parameter to onClickerInterface. I'll keep the logic, null checks and comments as they are. A cleaner name like OnPrivacyActionListener is tempting, but a plain spelling fix keeps the change small and easy to review. The behavior stays identical: onCreate still dismisses on a null callback, and the dialog still never dismisses itself on confirm.

Since this is a source-incompatible rename, every implementer must change in the same step. SplashActivityTest and SplashActivity both build anonymous implementations. Other users may exist, so a project-wide search for OnClikerInterface and onClikerInterface is needed, including Kotlin files and any reflection or proguard rules. In the same sweep I'm fixing Splashiew to SplashView and getAECKEY to getAESKEY; their declarations elsewhere need the matching rename. No runtime test is really meaningful here. A successful compile of all modules is the check, and the first-launch splash flow's confirm/decline paths should still work as before.